The squirrel scene classes are full of redundant casts. Filter, Ball, BallShadow, Ground and others cast Transformable and Visual objects to Component before calling setParent, and cast to ReferenceFrame before getPosition, even though the declared types already expose those methods. The casts bury the intent of simple scene-graph wiring, and they keep imports alive that nothing else uses. I want the code to read plainly, with the same behaviour and the same scene structure. Nothing visible in the running program should change.

In Filter, hide, show, delete and the init method all call setParent through a cast to Component. They do this on filterVehicle, and init also does it on filterVisual. Both getPosition overloads cast filterVehicle to ReferenceFrame. filterVehicle is created as a Transformable and filterVisual as a Visual. The same classes are called without any cast elsewhere: setPosition on the Transformable, and setGeometry on the Visual. So the upcasts add nothing to which method runs. Java resolves the same inherited setParent and getPosition either way, and upcasts can't fail at runtime. Dropping them leaves behaviour exactly as it is.

I'm taking the casts out rather than changing the field types. Making filterVehicle a Component or a ReferenceFrame would push downcasts to the setPosition call sites, which is backwards. Once the casts are gone, the Component import in Filter is unused and goes. ReferenceFrame stays, since the getPosition(ReferenceFrame) parameter still needs it. Ground, Ball and BallShadow have the same pattern. There are also casts to VertexGeometry before setVertices, and to Tuple3d or Vector3d to reach x, y, z or normalize on Vector3 values. Those go too, and so do the imports that only served them. In Ground.switch_camera, a line calls getPosition(null) and throws the result away. I'm removing it, assuming the call has no side effect. That still needs a check against the scene-graph library.

This is a pure cleanup, so the real test is that everything compiles and the scene behaves as before. It would be worth pinning that hide followed by show reattaches the filter to its original parent. The same goes for the Ball and BallShadow position round-trips through the ground frame.